Cash receipt screens have no way to show a swiped card's number in masked form, so a card used as a cash-receipt identity cannot be shown without exposing digits. The short masked card number also leaves one digit visible that should be hidden, because masking stops one position early. This shared utility class also no longer builds against the card-reader and status-store accessors. What is wanted: a masked, dash-grouped number for cash-receipt swipes, a short mask that hides digits 7 through 12, and the existing masking and VAT helpers working against the current accessors.

Today maskCardNo and maskCardNoShort read two arrays from MainActivity.serialLink: a type array, whose first two bytes are compared with 77 and 83, and a number array, whose first byte is a length and whose digits start at offset 2. The VAT helper reads statusStore.isVatSettingEnabled, getVat and getAddVat. The card-reader and status-store objects now expose different accessor names. The raw bytes appear to live behind getTrailerBytes and getPacketBytes. The VAT gate and its two amounts appear to come from isDataLoaded, getServiceCharge and getTaxExemption. Those mappings are inferred from how the values are used, so I want to check them against the reader and store classes. I keep the byte layout and the VAT formula exactly as they are and change only where the values come from.

maskCardNoShort has an off-by-one. It copies the digits into tmp and masks indices 6 up to but not including 11. That hides five digits and leaves index 11 in the clear. Changing the upper bound to 12 masks indices 6 through 11, which is six digits, and keeps the same leading six.

For cash receipts I am adding a separate helper instead of reusing maskCardNo. The cash path only deals with an MS swipe, so the type check does not apply. It also needs a different length. I take the length byte minus 3, which probably drops non-digit bytes that surround the number in that form. For each index below that length, the helper puts a dash before every group of four after the first. It copies the character at offset i+2 for the first six positions and writes an asterisk for the rest. A null packet returns null. If the length byte is 3 or less, the loop does not run and the result is an empty string. I do not guard the case where the length byte overstates the array, and I still need to check whether the reader can ever produce that.

The cash screens still need to call the new helper. Other callers of the renamed accessors need a look too. Tests should cover these cases: a known packet gives the expected grouped and masked string; a null packet gives null; maskCardNoShort masks exactly indices 6 to 11; and the VAT calculation reads its inputs through the new store accessors without changing the computed value.